Debug-logging guards across the codebase, including every one in OnBodyDetectionService, pass a bare 3 as the level to Log.isLoggable. A reader has to know or look up that 3 means DEBUG. Several files even carry comments explaining that "Level 3 is Log.DEBUG", which shows the number alone is not clear. I want every such check to name the level it means, so that the intent reads at a glance and the guard plainly matches the Log.d call it protects. No logging behaviour should change: the same messages should appear under the same tag settings as before.

In OnBodyDetectionService, every debug message is wrapped in a guard of the form Log.isLoggable("OnBodyDetection", 3) followed by Log.d. The guards sit in the broadcast receiver's onReceive, in the off-body confidence logging, in onConnected, in the shutdown-state branch where receivers are registered, in the teardown that unregisters receivers, in transitionState, and in the binder's register and unregister methods. Several of the guards exist so that string building, such as the StringBuilder chains and the stringifyState and ArOffBodySource.stringifyId calls, only happens when the tag is enabled at debug level.

The trouble is readability. The literal 3 is Android's value for Log.DEBUG, but nothing at the call site says so. Other files needed a comment just to say "Level 3 is Log.DEBUG", which makes the point. A bare number also lets the guard level and the logging call drift apart silently. Someone could change Log.d to Log.v, or copy a guard with a different number, and nobody would notice.

The fix is to replace the integer with the framework constant Log.DEBUG wherever it guards a debug call. I am choosing the existing framework constant over a per-class level constant or a shared helper, because Log.DEBUG already documents itself. A wrapper like the existing LogUtil.isDorNotUser or Utils.logDebug would fold in the non-user-build check, and that changes behaviour, so it is out of scope. Since Log.DEBUG is a compile-time constant equal to 3, the compiled comparison is identical. This is purely a source-level clarity change.

It has to be applied consistently. The same pattern appears in many other classes, some of them only partly visible here, for example the conditions in LogUtil.isDorNotUser and Utils.logDebug. It also appears where the result is stored in a local, as in HeadsUpNotificationStreamAlerter, and where the check is or-ed with another condition, as in TaskTracker's slow-task path. In the cases I can read, only the level argument changes and the surrounding logic stays as it is. I will grep for isLoggable calls with a numeric second argument so I don't miss any. I will also check that each file already imports android.util.Log, which it must, since it calls Log.isLoggable. The explanatory "Level 3" comments become redundant, but removing them is optional.

There are no real edge cases in behaviour. Tags, messages and the guarded code are untouched, and tag length limits are unaffected because the tag strings stay the same. The one thing to confirm is that every replaced 3 really guards a debug-level call. A guard around a different level should get its matching constant rather than a blind swap to DEBUG. I also have to make sure no unrelated literal 3 gets caught in a search-and-replace.

Because the constant inlines to the same value, a unit test cannot observe a difference, and writing one would add little. What matters is that the code compiles and that existing tests still pass. A lint rule or a grep check in the build could flag any future isLoggable call with a raw integer level, which keeps the convention from eroding.